Several Robolectric test classes each carry their own private helper for finding the dialog fragment an activity is showing. The copies have drifted apart. Some look for any DialogFragment whose view is non-null, others insist the dialog is actually showing and return its window's decor view, and their timeouts differ. This test class has its own copy too. I want one shared way to get the showing dialog, so every test finds dialogs the same way, a fix to the lookup lands in one place, and the per-class copies and their now-unused imports go away.

Right now this test defines a static `dialog(FragmentActivity)`. It polls with `ProgramHost.runUntil` for up to 5000 ms. Each pass walks `getSupportFragmentManager().getFragments()` and keeps the last `DialogFragment` whose `getView()` is non-null. The course-market test then uses that view to reach `btn_ok`, `et_reason` and `okBtn`. AssistantJobsTest and AssistanceJobsTest have near copies that instead check `getDialog().isShowing()` and return the decor view. ExpertHomeJobsTest and FromMasterActivityTest inline the same loop, the latter with 10000 ms. A reader can't tell which lookup is meant to be right.

I'll put a single `dialog` helper on `Screens`, which these tests already use for `position`, `count` and `tap`. Then I'll switch every caller to `Screens.dialog(...)` and drop the local copies and their androidx fragment imports. The alternative is to leave each class its own variant and just align them, but that keeps the duplication that caused the drift.

The decor-view form looks like the better basis for the shared helper. A fragment that has been dismissed but still holds a view should not be picked up. Also, `findViewById` on the decor view still reaches the fragment's own widgets, because the fragment's layout sits inside the dialog's window. I also need to choose one timeout that is long enough for the slower callers.

While I'm in these files, the popup-sheet measuring code in the assistant tests can go to `Screens.sheet` as well. The test that pins this down is the existing flow. Tapping "静脉输液护理规范" must open the reason dialog. Pressing OK with no reason must still toast "请输入下架理由". Typing a reason must then complete the take-down. After that, the confirm dialog for "精益生产现场改善" must be found through the shared helper, and the other suites must keep passing unchanged.